The experiment logging assistant, like several nearby classes, is hard to read and maintain. It takes its logger and event-reporter sources through an unclear in-house provider type instead of the standard injection provider. It also reaches into RxJava internals, such as plugin assembly hooks, raw scheduler fields and single-letter operator names, where the public API would do. The assistant should depend on standard, readable types and public RxJava calls, and behave exactly as it does now. This makes the code easier to follow and keeps it in line with the rest of the module, which is moving the same way.

Today `initialize` takes two `Provider2` sources plus a listener. It guards against a second call with `initStarted.getAndSet(true)` and throws IllegalStateException if it was already set. It then builds a deferred Completable around `initializeLoggers`, moves it onto `RxJavaPlugins.b(Schedulers.c)` and fires it with `ag_()`. `initializeLoggers` calls `get()` on each source, drains the queues into the loggers, and returns `RxJavaPlugins.onAssembly(CompletableEmpty.INSTANCE)`. All of this works, but the names hide what it means: it is probably the IO scheduler, a plain subscribe, and an empty Completable.

I plan to switch the parameters to `javax.inject.Provider`, since only `get()` is ever used. I will write the scheduler as `Schedulers.io()`, the terminal call as `subscribe()`, and the result as `Completable.complete()`. `Completable.complete()` already runs the assembly hook, so behavior stays the same. I am keeping the leading `Completable.a(...)` and `.b(...)` calls as they are, to keep the edit narrow, though their meaning is still unclear. The other option would be to wrap `Provider2` in an adapter, but that keeps the odd type around for no gain.

`ExperimentManager` holds the same sources and passes them in, so its fields and constructor have to become `Provider` too. Every call site that builds a `Provider2` still needs a check. A test should confirm three things. A second `initialize` still throws even while the first is still running. The loggers are built off the calling thread. Queued exposures and treatments are replayed in arrival order once the loggers exist.